The F5 cooldown message can show an impossible time such as "0m 60s" when the remaining whole seconds, plus the extra second it adds, reach a full minute. It should roll over to "1m 0s" so players see a sane countdown. Times like 125 seconds must still read "2m 6s".

Today `cooldownMessage` takes whole seconds as `ticks / 20` and computes `minutes` from that value. It then subtracts `60 * minutes - 1`, so the extra second is added only after the split into minutes. With 59 whole seconds, `minutes` is 0 and the seconds come out as 60, giving "0m 60s". Patching that single value with a special case would be fragile. Switching to a ceiling of ticks over 20 would also change the result at exact multiples of 20 ticks. Instead I add the one second to `seconds` first, then split into minutes and take the remainder. This keeps every value that does not reach a full minute the same, for example 125 seconds still shows as "2m 6s", and makes 59 seconds read "1m 0s". I also fix the comment to say the second is added before the split.

The HUD test should pin down this boundary. Right after the gun leaves the hand, pressing togglePerspective should show "§e1m 0s". The tick advance before the "§e0m 1s" check then needs adjusting, from 1190 to 1188, so that check still lands correctly.